The YiKe handler classes carry confusing leftovers. In the MLS handler, getFanliText declares its worker thread under an unrelated name, RmiHeartBitThread. The callback parameter names do not match the rest of the code, and there are stray semicolons. Clean these up so the code reads accurately and stays consistent, with no change in behaviour.

In getFanliText, the local Thread subclass is named RmiHeartBitThread, which suggests a heartbeat. It actually fetches the fanli text and already names itself "MLSGetFanliTextThread" at runtime. The name probably came along when the class was copied from somewhere else. The Taobao handler's getFanliText has the same local class name, so I rename both for consistency and keep the runtime thread name as it is. The MLS ajax callback names its first parameter context. In YiKeHandler's upload callbacks I'm settling on (state, jsonResult, hasError), so I use state here as well. There is also a stray semicolon after run()'s closing brace and a lone semicolon after the class body. Both are legal but noise, so I drop them.

All of this is purely cosmetic. The class is local, so nothing outside the method can refer to it. I need to check that no code in the callback body uses the old context name. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour is unchanged: the thread starts, makes its request via doAjaxOtherSite, and passes the result to callback.